The fast-framework list base class has been renamed from BaseTpl to BaseTemplate in oms.mmc.android.fast.framwork.widget.rv.base. Our yunshi list row templates still import and extend the old name, so the module no longer builds against the framework. They need to compile again, with no change in behaviour.

EverydayProverbsTpl extends BaseTpl<ItemDataWrapper> and imports it from the framework's rv.base package. It shows today's or tomorrow's saying, reading a YunShi from payload index 0 and a YunShiType from index 1. The framework now exposes that base class as BaseTemplate in the same package, so the old reference breaks. This is only a rename. I update the import and the extends clause and keep the generic ItemDataWrapper argument. The overridden methods and the content TextView stay as they are. I assume the overridden method signatures did not change with the rename, and I still need to check that against the framework.

The same edit applies to every other Tpl subclass in the module: the XianTian templates, OpenLuckNotifyTpl, the ad template, the Destiny templates and MingPanUserProfileTpl. Any BaseTpl reference I miss will still fail to compile, so I'll search the whole module for it. I don't see a unit test to add here. Building the module and rendering each list row is the check that matters.